The list adapter's names are misleading. Its constructor takes a boolean called whiteText, but the value is stored in a field named blackText and is read as "use black text". A comment in the constructor has to explain the mismatch. Local names such as mInflater (a member-style prefix on a local) and ll (for the row's RelativeLayout) are also hard to read. Callers and maintainers should be able to tell from the signature what the flag means, and the code should read clearly. Nothing the adapter does should change.

The MirageListAdapter constructor takes a boolean named whiteText and assigns it straight to the blackText field. The existing comment admits this: "blackText holds the whiteText argument and only takes effect below API level 11." Someone reading only the signature would reasonably pass true to get white text and end up with black text instead. The field is what the rest of the adapter reads, so the field's name reflects the real meaning and the parameter's name is the wrong one.

I could rename the field to whiteText instead, but that would mean every place that reads blackText would then be checking "whiteText" in a way that means black. That makes the confusion worse, not better. Inverting the value at the assignment would fix the name but change behaviour for every caller that already passes the current value. Renaming only the parameter to blackText is the one option that keeps the runtime behaviour the same and makes the signature honest. Because Java parameter names are not part of the call site, no caller needs to change. I still want to look at the call sites, probably in the activities that build these lists, to confirm what they pass and perhaps add a comment there. With the parameter named blackText, the assignment becomes this.blackText = blackText, and the comment shrinks to noting that it only takes effect below API level 11.

In getView, the local LayoutInflater is called mInflater. That prefix is normally for member fields, and it is misleading on a local variable. I'll rename it to inflater. That includes the second use, where the fallback listitem_single layout is inflated when the row needs only a single text line. Both inflate calls keep passing null as the root, exactly as now.

In the ZoneGroup and Instance branches, which only apply when layoutId is R.layout.programs_listitem, the RelativeLayout found by R.id.program_list_item_layout is held in a variable called ll. I'll rename it to rowLayout in both branches. The logic stays the same. A ZoneGroup whose GUID matches app.server.getZoneGroupId(), ignoring case, gets list_item_background_sel and black text on metadata1 through metadata3. An Instance whose name matches app.getInstanceName(), ignoring case, gets the same treatment. Every other row gets list_item_background. Each rowLayout is declared inside its own branch, so the two declarations do not collide.

The edge cases to check are all about the renames being complete. Every use of mInflater and ll inside its scope has to be renamed. A missed reference would stop the file compiling, so the compiler catches it. I also need to make sure the new parameter name doesn't shadow a field in a way that breaks anything. The assignment uses this.blackText explicitly, and no other constructor line reads blackText, so that is fine. The static app assignment and the rest of getView stay as they are.

No test should see any change in behaviour. If I add tests, they should pin down that constructing the adapter with true leaves blackText set to true, and that a ZoneGroup or Instance row matching the active group or instance, in any letter case, still gets the selected background and black metadata text, while rows that don't match get the plain background.